The tourism activities bind their views through a mix of two in-house annotation packages, viewbinder and viewinject. Both do the same job. I want them all moved onto the Butter Knife library so the project uses one supported binding library, consistently across every activity.

Right now this activity marks left_back, toolbar_title, right_text and mEditor with BindView from the viewbinder package. In onCreate it calls ViewBinder.bind after setContentView and before initView. Sibling activities do the same thing, but some import from viewinject and others from viewbinder. That inconsistency is the problem I'm fixing. I'm moving them all to Butter Knife and using its InjectView annotation and ButterKnife.inject entry point, the API from the older releases. I'm not switching to the later BindView/bind naming because that would need a different library version. The build dependency still needs a look to confirm which version is actually pulled in.

The call order has to stay the same. Injection must happen after setContentView and before initView, since initView reads the bound fields. The existing comment states this, so I'm keeping it. The field ids and types stay as they are, so the layout doesn't change. Other activities, including ScenicManagerActivity, ZiTiAddressActivity and NongJiaoMoreActivity, need the same swap. NongJiaoMoreActivity also moves RequiresPresenter to nucleus. A launch test for this activity should check that the fields are non-null after onCreate and that the toolbar and editor get initialised.